The review owner menu reads a review's message and id straight off its public fields. Code across the project is moving from direct field access on models like OtherProductReview to their accessor methods. This menu should go through the accessors too, so the models can keep their fields private and still compile here.

In ReviewOwnerMenuListener, the edit item prefills the input dialog with review.message, and the delete item builds the ReviewActionSheet arguments from review.id and reply.id. Related listeners, holders and a mapper are moving to getMessage(), getId(), getAnswer() and similar accessors. If the fields become private, these direct reads stop compiling. So I swap each read for its getter. Nothing else in this method needs to change.

Behaviour should stay as it is. Edit still prefills from the review's message but hands the reply to ReviewSubmitAction. Delete still sends is_answer true, with the review's id as review_id and the reply's id as parent_id. I keep that pairing exactly and do not swap which object supplies which value. The getters are probably plain reads, but I still need to check that getMessage() and getId() return the same values as the old fields, including null. A test should confirm the bundle keys and values for the delete path, and that the dialog text on edit matches the review's message.